In the details popup, the option matching the saved answer shows as ticked only the first time its row is bound. When no new option has been picked and that row scrolls away and back, or the list refreshes, the tick is gone. And if the user picks another option before the saved row is first bound, both rows end up ticked. The tick should follow the current state on every bind.

Right now `DetailsPopupAdapter` uses `mIsDefaultCheckValue` as a one-shot flag. The first time the row whose id equals `getAnswerValue()` is bound, `setDefaultCheckValue` ticks it and sets the flag. From then on, only the selected index decides. With `getSelectedIndex()` still at -1, a rebind of that row leaves it unticked, which probably shows up after scrolling or after `notifyDataSetChanged`. The reverse also happens. If the user taps another option while the saved row has never been bound, the flag is still false, so the saved row still gets ticked next to the new choice.

The state that really matters is whether the user has chosen anything. So I will drop the flag and call `setDefaultCheckValue` whenever `getSelectedIndex() == -1`. Rows stay stateless across binds, which suits recycling. `setDefaultCheckValue` still only ticks the box and never calls the callback. A test should cover three things. With nothing selected, the saved row stays checked after it is rebound. Once another index is selected, the saved row is not checked. No callback fires from the default tick. The risk-color handling in `DetailsTabAdapter` has the same recycled-holder problem and gets a fallback `R.color.textColor`.